The forgot-password screen no longer builds against the rest of the app. It still reads its views through the old synthetic view accessors, which are going away. It also calls the SMS screen, its presenter and its view contract by names those classes no longer use. On top of that, the reset page's server address is written into the screen as a fixed host instead of coming from the app's configured Parse server. I want the screen to compile, keep its current behaviour, and reach the same server the rest of the app uses, so password recovery works again.

Right now ForgotPasswordActivity gets every view from the activity_password_recovery synthetic import. The views are webViewContainer, passwordContainer, the two TextInputLayouts txtPassword and txtConfirmPassword with their EditTexts, btnSendNewPassword, the loading overlay and the webReset WebView. With that import gone, each of these names stops resolving. The rest of the activity uses them as plain properties, for example webViewContainer.show() and passwordContainer.hide(). So the least disruptive fix is to put back the same names with the same types, and not rewrite every call site.

I'll declare private extension properties on Activity, one per id, each doing a findViewById with the matching R.id. The names stay exactly the same, so the body of the class doesn't change. A view-binding class would be the other obvious route, but it would touch every reference and the layout setup for no gain here. I need explicit imports for WebView, EditText and TextInputLayout so the types line up with how the fields are used: error text on the layouts, and text read from the inputs. I'll make containerLoadingPasswordRecovery and webReset nullable. The screen probably reaches them through safe calls at points where they may be absent, but that needs a look before I rely on it.

The other cause is that the surrounding classes have been renamed. The field-level error callback becomes showFieldError. The toast-only callback becomes showErrorMessage, and that name used to belong to the field version, so the two overrides have to swap carefully. If I get it wrong, a field error could end up shown as a bare toast. The SMS screen's intent factory is now SmsActivity.getIntent, which matches how SmsActivityTest builds it through the companion. The presenter's step after a good SMS code is now smsValid. These renames belong to ForgotPasswordViewable, ForgotPasswordPresenter and SmsActivity, which change alongside this file.

The URL for the reset web page is a literal host with a fixed port. I'll read it from a string resource instead, so it follows whatever Parse server the build is configured for. The parsePath logic after it stays the same. A url containing "/parse/" strips that, and one ending in "/parse" strips "/parse", leaving scheme, host and port. The resource value can therefore end either way, and both still give a usable base.

For edge cases, the SMS result path keeps reading "PHONE_ARG" and passes a missing "CODE_KEY" extra as 0 to the presenter. SmsActivityTest shows SmsActivity returning both extras on RESULT_OK, so the names still match. The RESULT_CANCELED branch still hides loading and the password container. smsIsRequest is still set before the SMS screen is started, so the screen knows the step was already requested.

A test should pin down the recovery flow as the presenter runs it. That means smsValid receiving the unmasked phone and the code, field errors arriving through showFieldError with the right key, and general failures arriving through showErrorMessage. Driving the activity itself is hard because it waits on MainActivity, so a recording view in place of the activity, as ForgotPasswordPresenterTest does, is the practical harness. It would also be worth checking that the url handed to the web view is built from the configured server with the parse path stripped.